The contact picker callback now hands back the picked contacts as contact items, not as plain name strings. The transfer listener for the AppRTC call screen still expects a list of strings. It no longer matches the callback, so it fails to compile. It needs to follow the new callback shape while keeping its transfer behaviour as it is.

AppRtcTransferPickListener implements OnContactPickedListener. Its onContactPicked takes a List<String> of numbers and a List<String> pickedNameList. The body only branches on pickedNumberList.size() == 1. With exactly one number it starts a transfer tagged with the call id. An empty or multiple pick clears transferInProgress and dims the button. The interface's second parameter is moving to List<ContactItem>, which is why this override breaks. ContactPickTransferListener and GroupCreatePickListener are getting the same fix.

The fix is to change the parameter type to List<ContactItem> and import app.contact.list.ContactItem. The body doesn't appear to read pickedNameList, so nothing else here should need to change. The parameter name stays pickedNameList, even though it now holds items rather than names. Renaming it is cosmetic, and keeping it matches the sibling listeners. Any other implementers, and the picker code that calls onContactPicked, probably need the same update and still need a look. A test should pin down both paths: one picked number starts the transfer with the call id, and zero or several picked numbers clear transferInProgress.